The schedule time dialog works with its held Calendar through raw field numbers such as 11, 12 and 6. A reader has to remember, or trust a nearby comment, that these mean hour of day, minute and day of year. That makes the shift buttons, the day arrows and the save path hard to review, and a slip such as 10 (the 12-hour field) would go unnoticed. I want every Calendar field in the dialog to be named. The dialog should behave exactly as it does now. The same clean-up applies to the other date helpers that use the same numbers.

The dialog keeps a Calendar in calendarState and reads or moves it in several places. When the dialog is set up, the TimePickerState is built from get(11) and get(12). addThirtyMinutes, addOneHour and addHourAndHalf call add(12, 30) and add(11, 1), or both in sequence. previousDay and nextDay call add(6, -1) and add(6, 1). After each of these moves the picker state is rebuilt from get(11) and get(12). On save, set(11, …) and set(12, …) write the hour and minute chosen in the picker back into the calendar. All of this behaves correctly. The trouble is that none of it can be read on its own terms. The surrounding comments exist mainly to translate the numbers, for example "Field 12 is MINUTE" and "Field 11 is HOUR_OF_DAY".

The root issue is that an int argument carries no meaning. Calendar.HOUR is 10 and HOUR_OF_DAY is 11. DAY_OF_MONTH is 5 and DAY_OF_YEAR is 6. One digit off still compiles, and it changes behaviour in quiet ways: a 12-hour value would be handed to a 24-hour picker, or a different day field would be used. Writing Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.DAY_OF_YEAR makes each call say what it does, and it makes a wrong field stand out in review.

I am only swapping in the constants and leaving the structure alone. These are compile-time int constants with the same values, so the compiled calls are the same and the runtime behaviour cannot change. I could pull the repeated "rebuild TimePickerState from the calendar" expression into a helper, since it appears in every shift and day handler. That would be a separate refactor with its own risk, though, and it would mix a behavioural-looking change into what should be a pure readability fix. The Calendar type is already used in these method signatures, so the constants resolve without any new dependency. I am leaving the existing explanatory comments as they are.

The edge cases are the ones the comments already describe, and they must still hold because the fields are unchanged. Calendar.add carries across units: 23:45 plus 30 minutes gives 00:15 on the next day, and 23:20 plus one hour gives 00:20 on the next day. addHourAndHalf adds the minutes first and then the hour, with carrying at each step. A DAY_OF_YEAR step back from the first day of the year lands on the last day of the previous year, and the time of day is kept. On save, only the hour and minute are overwritten, so a held 09:15:42 with a picked 18:05 gives 18:05:42 on the same day. The picker stays in 24-hour mode, which is why it is correct to read HOUR_OF_DAY rather than HOUR.

The same magic numbers appear elsewhere and should be fixed together so the codebase is consistent. DateTimeDialogFragment seeds its TimePicker from fields 11 and 12, steps days with field 6, and writes the picker values back on confirm and on "now". DateUtilsKt formats times and dates with 11, 12, 5, 2 and 1. There, 2 is MONTH, which is zero-based, so the +1 has to stay. A project-wide search for get(, set( and add( with numeric first arguments on Calendar instances is probably worth doing to catch any stragglers.

A test should fix the observable results so that any future mistake in a field constant shows up. It should check that a calendar at 23:45 moved by thirty minutes reads 00:15 on the next date in both the label and the TimePickerState. It should do the same for 23:20 plus one hour. It should check that previous day from 1 January gives 31 December of the prior year with the hour and minute unchanged, and that saving a picked 18:05 over 09:15:42 yields 18:05:42 on the same day. For the formatter, a fixed date should produce the expected zero-padded day, the one-based month, the unpadded year, and the hour and minute.